Across the PDF writers, such as the XObject form stream, pattern, rubber-stamp annotation and CJK font code, output strings are wrapped in redundant String copies before being turned into bytes. This adds noise and needless allocations. The written PDF output must stay byte-for-byte the same.

Right now, each dictionary line in XObjectFormStream's writer is built as a string literal or concatenation and then passed through new String(...) before getBytes(). That covers /Type /XObject, /Subtype /Form, /BBox with the boundingBox fields, /Resources with the font name and reference, /ProcSet and the closing >>. The copy does nothing, because the literal or concatenation is already a String. The same pattern turns up in PDFPattern, PDFRubberStampAnnotation and TrueTypeCJKFont, so I'm cleaning all of them up together rather than leaving the style mixed. Static analysis probably flags these too.

The fix is to call getBytes() straight on the literal, or on the parenthesised concatenation. I'm keeping the default-charset getBytes() as it is, because switching to an explicit charset could change output and is a separate decision. The concatenations themselves stay untouched, so number formatting and spacing remain identical. I have to be careful with parentheses so getBytes() binds to the whole concatenation and not just its last operand. A test should compare generated PDF bytes before and after, including the deflated stream path.